The device list screen can get stuck or crash around its network refresh. If the server returns a body with no "total", with a total but no "rows", or something that fails to parse, the callback either returns quietly or throws. No message ever reaches the handler, so the loading dialog keeps spinning. A response that arrives after the fragment's view is gone can still try to populate the lists. Leaving the screen while the dialog is up can leak it. Empty categories also keep showing their old rows. Every outcome should close the dialog and leave the lists in a consistent state.

Right now the response callback parses the body with JSON.parseObject and branches on it. It sends SUCCESS when total is positive and rows exist, and AERROR when total is zero. An empty or null body gets OERROR. Every other path does nothing: a missing "total" returns with no message, and a positive total with a null "rows" array returns with no message. A non-numeric total, where Integer.parseInt throws, escapes the callback entirely, and so does malformed JSON. Since the handler is the only place that calls dialog.dismiss(), any of these leaves the progress dialog up for good.

My fix is to make sure every path through the callback sends exactly one message. I'll wrap the parsing in a try that catches RuntimeException and prints the stack trace. That covers fastjson's parse exceptions and NumberFormatException without my having to list each type. The two silent branches each get OERROR. After the try block I'll add a fallthrough that sends OERROR. That handles the exception case, a null totalObj, and a negative total, which currently match neither the positive nor the zero branch. Each successful branch already sends and returns, so the fallthrough can't double-send. I prefer this over fixing each branch alone, because a single catch-all tail is harder to miss the next time someone adds a branch.

The handler runs on the main thread, possibly after the fragment's view has been torn down. setDeviceList touches the recycler views and text views, so in the SUCCESS case I'll only call it when getView() is non-null. The dialog should still be dismissed in that case, so the dismissal stays before the check. The AERROR and OERROR branches probably deserve the same look later, depending on what they touch.

For leaks, I'll override onDestroy to call dialog.dismiss() before super.onDestroy(). I need to confirm that dialog is always created before onDestroy can run. If it isn't, this call would throw, and a null check might be needed.

The four per-category setters (error, running, standby, shutdown) currently call clearFocus() in their empty branch and update the count text to zero. The recycler keeps whatever adapter it had before, so stale rows remain visible under a "(0)" header. Setting the adapter to null in each empty branch clears them. The non-empty branches stay as they are.

Tests should feed the callback a set of bodies and check that the handler gets exactly one message each time. A valid body with rows should produce SUCCESS. Total zero should produce AERROR. A missing total, a missing rows array, a non-numeric total, invalid JSON and an empty string should each produce OERROR. They should also check that a category going from some devices to none leaves its list empty. Delivering SUCCESS after the view is destroyed should not crash, and the dialog should still be dismissed.